The playback coroutine class still imports coroutine, result and file helpers from ad hoc package names such as base, continuations, coroutinebase, coroutines and io. It also imports PlaybackController from app.playback2. Neighbouring classes are being moved onto the standard kotlin and kotlinx.coroutines packages and onto the relocated logic.PlaybackController. This file has to follow, or it stops compiling against the rest of the module. Its behaviour should stay the same, and the buffering check should keep comparing the video source with the controller's current target.

Right now the class extends SuspendLambda from coroutinebase. It uses Continuation from continuations, Unit and Failure from base, CoroutineScope and CoroutineStart from coroutines, FilesKt from io, and ResultKt from stdlib. Other files in this set now pull the same types from kotlin.Unit, kotlin.ResultKt, kotlin.Result.Failure, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. A subclass of PlaybackController elsewhere now extends logic.PlaybackController. If this file keeps the old names, the types will not line up with the ones its collaborators use.

I am moving only the imports whose counterparts I know: Failure, Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineStart, FilesKt, ResultKt and PlaybackController. I am leaving CoroutineBuilders, Function2, Intrinsics, KeyValue, ArrayDeque and the runtime types alone for now. Some of them probably need the same treatment, but guessing a target package is riskier than doing a later pass. Intrinsics is a good example: other files moved it to kotlin.jvm.internal, but here it comes from intrinsics, and I still need to check where that one points.

In the buffering branch, the static call PlaybackController.playbackSource becomes targetOf on the logic class, and I keep the same argument, getLiveState(). I should confirm that targetOf returns the same value the old method did. The Intrinsics.areEqual check against videoState.source depends on that, but the null-guarded phase check for Buffering does not. The main test is that the module compiles. A behavioural test should pin down that a Buffering video whose source matches the controller's live target still goes into the pip session path, and that a non-matching source does not.